The QR scanner screen no longer fits the shared base layout. The common view helpers, the reference to the hosting activity and the visibility callback have been given consistent names in the base class and the other screens. This screen still uses the old names, so it does not build and will not get the visibility callback. Its top bar also uses the viewfinder backdrop colour rather than the title-bar colour used by other screens' headers, so it looks out of place. Bring the screen in line with the base layout and make its header match the rest of the app.

Right now the scanner builds its whole UI through base-layout helpers named with a "create" prefix: createImageView for the animated scan line, createLayout for the back and album hit areas, and createTextView for the buttons, the title and the bottom scan tip. The album picker goes through a field named activity. It marks an external launch, calls startActivityForResult with request code 256, and later uses the same field for managedQuery when it resolves the chosen image's path. Camera restart is tied to an override of onShowChanged. A comment in the picker method names that callback as the place where the camera reopens.

The base layout now uses add-prefixed helpers such as addTextView and addLayout, as the other screens do. It probably also renames the activity reference to mainActivity and the callback to onVisibilityChanged. With those changes, this file stops compiling in two ways. The helper and field names no longer resolve, and the @Override on onShowChanged has nothing to override. The override needs the most care. If it kept the old name without the annotation, it would quietly never run. CameraManager.init would then not be called and the surface view would not come back when the screen reappears. The camera would stay dead after the picker, so I have to match the new callback name exactly and keep the super call.

I am going for straight renames and not wrapper methods in the base class that keep the old names alive. The other screens are already moving to one vocabulary, and leaving aliases would keep two names for the same helper. The arguments stay as they are: context, parent, text or drawable, width, height, x, y and the trailing 1. That way the layout geometry is untouched. This covers the scan line being 12 px tall and offset 3 px up and left, and the scan tip being centred in the band below the window. I update the comment in the picker method so it names onVisibilityChanged. Otherwise it would point at a callback that no longer exists.

The one visual change is the top tip background. It uses AppConfig.viewfinderBackgroundColor today, which ties the header to the dimmed area around the scan window. Other headers, such as the message layout's title panel, use AppConfig.titleBarColor. I switch this header to the same colour so it matches. The viewfinder colour presumably still drives the overlay itself, but I should check that nothing else in this file relied on the header sharing it.

The null check on the activity reference stays around the picker launch, under its new name. The managedQuery path in the result handling still uses the reference without a guard, as it does today. I am only renaming it here, but it is worth a note for a later look. I also need to confirm in the base class that mainActivity has the same type and still offers setLaunchingExternal.

For testing, the first bar is that the file compiles against the updated base layout. At runtime I want to check three things. The header colour should match the title bar on other screens. The back and album buttons should sit where they did before and respond to taps. The album round trip must still work: choosing the picker releases the camera through scanHandler.quitSynchronously, cancelling brings the preview back, and hiding and reshowing the screen reinitialises the camera through the renamed visibility callback.